The brand checks (isMarantzApp, isDenonApp, isAVRApp, isHiFiApp) return fixed values, so every build acts as the Marantz hi-fi app. The AV receiver build therefore judges found receivers by the wrong rules. Each build should identify its brand and product line from its own application id.

Right now isMarantzApp and isHiFiApp always return true, and isDenonApp and isAVRApp always return false. Any build, including the AV receiver one, takes the hi-fi paths. The AV receiver app's renderer check should mark its brand's AV receivers compatible and its network players not supported, but the hard-coded answers make it behave the other way round. The application id already tells the four apps apart, and onCreate already reads getPackageName() to build the content URIs. I'll store that name in a static field and have each check test whether it contains NAME_MARANTZ, NAME_DENON, NAME_AVR or NAME_HIFI.

The field starts out as an empty string rather than null. If a check runs before onCreate, it returns false instead of throwing. I still need to confirm that those NAME_ constants really match the substrings in each build's id. A Robolectric test for the AV receiver app should pin the outcome: an SR7012 with brand code 1 comes out Compatible, an NA8005 with brand code 1 is NotSupport, and an AVR-X2400H with brand code 0 is NotSupport. The network page test for that app should also expect an AirPlay row.